The REST interface wrappers for the SD types, such as BeaconRegion, BeaconState, MediaQueue and ScannedBarcodes items, cast the result of getSdt() (or the sdt field) to their concrete SDT class in every accessor. The casts make the code noisy and hard to read, and they push type mistakes to runtime instead of compile time. I want these wrappers to use the typed SDT directly, with no cast in the wrapper accessors. Serialization behaviour must stay exactly as it is.

In SdtBeaconRegion_RESTInterface, every accessor reaches the underlying object through a cast. Examples are ((com.solnero.genexus.sd.SdtBeaconRegion)getSdt()).getgxTv_SdtBeaconRegion_Identifier() and the BeaconMatch_N check. The BeaconMatch setter also casts value.getSdt() to SdtBeaconInfo. SdtBeaconState_RESTInterface does the same, and it casts the raw sdt field in its Distance and Signal accessors. The class extends GxGenericCollectionItem, and at least SdtMediaQueue_RESTInterface already declares it with a type argument. So getSdt() and sdt probably already return the parameterized SDT type, and the casts are redundant. I still need to check that each wrapper's extends clause names its own SDT, and that SdtBeaconInfo_RESTInterface is parameterized on SdtBeaconInfo. Without that, value.getSdt() will not type-check against setgxTv_SdtBeaconRegion_Beaconmatch.

I am dropping the casts rather than adding typed helper getters to each wrapper. The generic base already carries the type, so a second accessor would just duplicate it. The same edit goes into every RESTInterface wrapper, including the ones not named above: ImagesCollection items, MediaItem properties, LocalNotificationsInfo items and any others that follow the pattern. This keeps them consistent.

Behaviour must not move. Identifier keeps its rtrim on output only. The BeaconMatch and Beacon getters still return null when the _N flag is 1, so NON_EMPTY still omits them. Otherwise they still build a new SdtBeaconInfo_RESTInterface on each call. Distance keeps strNoRound with 8 and 3, then ltrim. Signal keeps str with 8 and 0 and the (int) cast on lval. A test should round-trip a BeaconRegion and a BeaconState through JSON and pin these points. It should check that "abc  " reads back as "abc", that BeaconMatch is absent when the flag is 1, that 2.5 serializes as "2.500" and that -70 serializes as "-70". Compiling the whole module also confirms that no cast was hiding a mismatched type argument.